The login, sign-state and sign-in calls are the only ones in ApiService that do not return the shared ApiResponse envelope. Each has its own response wrapper class that repeats the status and data handling. These three calls should be typed like the rest of the interface, with only their data payloads modelled. Callers could then treat every endpoint the same way.

Today ApiService declares login as returning Observable<ResponseLogin>, and getSignState and signIn as returning Observable<ResponseSignIn>. Every other method, such as getRushRounds and getOrderTabs, returns Observable<ApiResponse<...>>. The odd wrappers carry their own getStatus and getData, and ResponseSignIn nests a DataBean for the sign state. I want these three methods to return ApiResponse<LoginBean> and ApiResponse<SignStateBean>. The payloads become plain top-level classes: LoginBean holds user_id and token, and SignStateBean holds signed, points and day_points. Sign-state and sign-in share one bean, as they already share a response type, so the shape of the data stays as it is. I'm not adding a custom deserializer or a second wrapper type, because ApiResponse already covers the status and data pair.

The callers need matching updates. These are UserLoginActivity's subscriber, SignInActivity's call helper and HomeDataHolder's sign-state check, and they need new Action1 type arguments and imports. HomeDataHolder calls getData().isSigned() whenever the status is 0, so a null data object would still throw. This change doesn't fix that. I'd like a test that parses sample login and sign-state JSON through these signatures and checks the resulting getUser_id, getToken, isSigned and getPoints. The old wrapper classes probably need removing once nothing else references them, which still needs a look.